The video event listeners disagree on what to call the events that MediaPlayerManager sends. The same event is named differently from one card to the next: the "reset/end" event goes by play start, completion, play end or reset video, and the controller or volume event has three other names. In this widget some names even say the opposite of what the handler does, for example "resume" where it reports the video stopping. I want every listener to use one shared, accurate set of event names, so a handler cannot quietly watch the wrong code and readers can trust the names.

Today VideoWidget.handleVideoEvent checks statusCode against EVENT_PLAY_START, EVENT_PLAY_COMPLETE, EVENT_RESUME, EVENT_PAUSE, EVENT_FULLSCREEN and EVENT_SCREEN_MODE_CHANGED. The bodies show what each branch really handles. The first reports 406 with the position, and only while attached; VideoCardLayout does the same on what it calls completion. The second takes a Boolean that restores or fades out the title, so it is a visibility event, not completion. The "resume" branch reports 461 with the position, which is the stop/exit action VideoCardLayout sends. The last toggles the volume button from a flag. The names are wrong, and they differ from the sibling listeners, which use STATE_COMPLETED, EVENT_PLAY_END, EVENT_RESET_VIDEO and others for what looks like the same dispatch.

I'll point every branch at one canonical name per event. EVENT_RESET_PLAY covers the 406 path. EVENT_VIDEO_VISIBLE covers the title flag, EVENT_VIDEO_STOP covers 461, and EVENT_VIDEO_PAUSE covers 493. EVENT_ENTER_FULL_SCREEN goes to the full-screen branch and EVENT_PLAYER_OBSERVER to the volume-button one. The branch bodies stay the same. The visibility branch still casts statusValue to Boolean and throws on null. The full-screen branch still does nothing below API 21. Params is still recycled right after handleAction. The sibling listeners (HumorousVideoCard, VideoCardLayout, VideoCardView, InfoFlowImmersionWidget) move to the same names at the same time. I could instead keep the aliases and document them, but that leaves a handler free to compare against a constant the manager never sends.

The risk is the numeric values. I still need to check that each new constant equals the code MediaPlayerManager actually dispatches for that event, and that the old aliases can be dropped with no remaining users. A test should send each code to the widget and assert the result. It should check 406 with the position only when there is a parent, 461 with the position, and 493. It should check 515 only on API 21 and above, the title restoring on true and fading on false, and the volume button toggling only when the card holds the video.